On the hotel detail screen, the sticky tab bar's listener is written against a listener type and callback names (`TabLayout.c` with methods `c`, `a` and `b`) whose meaning is unclear. The tab bar should use the library's named tab-selection listener, so the code builds against the public API and is readable. Selecting a tab must still scroll to its section.

Right now an anonymous `TabLayout.c` is attached with `addOnTabSelectedListener`. Its `c` method does the real work: it adds `adapterOffset` to the tab position and scrolls the `VirtualLayoutManager` so the section sits just under the sticky bar. It is also the only callback carrying `@SensorsDataInstrumented`. The `a` and `b` methods are empty. These names say nothing, and they only line up with the listener if its callbacks happen to carry those exact identifiers. I want to implement `TabLayout.OnTabSelectedListener` and name the callbacks `onTabSelected`, `onTabReselected` and `onTabUnselected`.

The method holding the scroll logic clearly becomes `onTabSelected`, and the annotation stays on it. I map `a` to reselected and `b` to unselected. Both are empty, so getting that pairing backwards would change nothing. I won't touch the field initialisers or the offset maths. The same kind of unclear listener shows up in the wedding screen's `AppBarLayout` offset listener, so that gets the same treatment. Other screens probably need a check for the same pattern. A test should confirm that selecting each tab scrolls to its position plus `adapterOffset`, and that reselecting or unselecting a tab does nothing.